The VideoDetailActivity tests leave several behaviours of the detail page unchecked. Today only collect and uncollect are exercised. Nothing covers the member-benefits button's notice, or pausing and resuming with OK in full screen and the matching play-record reports. Nothing covers the retention dialog's back button returning to the small window, the recommendation list leaving out the current title and opening another title's page, or the definition preference being reset when the page is torn down. These flows are easy to break without anyone noticing. I want tests that pin each of them down.

The collect test currently clicks id_ll_collect twice. It waits for the toasts "节目收藏成功" and then "已取消收藏成功". The VIP button sits next to it on the same page and only raises a toast, "点击会员权益". Rather than add a separate test, I'll extend this one to click id_ll_vip and assert the latest toast, and rename it so the name covers both buttons. The VIP click looks synchronous, so a plain assert after performClick should be enough, with no runUntil.

Full-screen playback needs its own test. I open F2002 and wait until the position is past zero and a "start" report appears in playRecordReports(). Then I enter full screen through id_ll_fullScreen and press DPAD_CENTER. I press it twice on purpose: the first press may only surface the controls, and the second toggles pause. I'm not sure which press does what, so I'll assert only the outcome. A "pause" report has to appear, isPlaying() has to be false, and after letting two more seconds run there must still be exactly one pause report. That last check catches duplicate pause reporting from a timer or a repeated state callback. Another DPAD_CENTER must then resume playback and produce a "start" report later than the pause. I use lastIndexOf against indexOf so the earlier start doesn't satisfy the wait.

In full screen, BACK should open retentionDialog instead of leaving. I check that the dialog is visible and that its id_rvt_recommend_list fills with children, because the list loads asynchronously. Its id_back then has to drop out of full screen (isFullWindow() false), and playback has to keep going. I wait on isPlaying rather than asserting it at once, since the player may need a tick. The test name also promises that the dialog's list opens another title. The body as planned never clicks a dialog item, though. I should either add that click or drop that half of the name.

For the main recommendations under id_fl_recommend, the list should leave out the title being shown. For F2002 the fixture should yield exactly two entries, "星际远航" and "雪原追踪", in that order. I'll wait for getChildCount() == 2 and not > 0, so a partial fill can't pass. Clicking the first entry has to start VideoDetailActivity for F2001 with moduleSourceType set to DETAIL_PAGE's message. The started intent may not be there at once, so I poll TvHost.nextStarted inside runUntil. The result goes into a one-element array so the lambda can set it. The short-circuit keeps a found intent from being consumed twice.

Lastly, the definition test switches to 720 and checks the URL and the speed of 1.25. Leaving the page should put "Definition" back to 1080 so the next page starts at the default. I'll drive the controller through pause, stop and destroy and then read the preference again. Whether the reset happens in onStop or onDestroy doesn't matter to the test. Going all the way to destroy covers both.

The new tests use RecyclerView, TextView, Intent, List, ArrayList, Duration, assertFalse and assertTrue. The imports need a check. I also need to confirm that the helpers key, playRecordReports and player exist, and that TvHost has run and nextStarted. Each test opens the page fresh, so their order should not matter.